FeedbackActivity relies on StatusBarUtil from com.belrovio.statusbar only to size its status-bar spacer. The app is moving its shared helpers into the com.elvitro common module. The screen should take the status bar height from there and keep its layout and feedback behaviour unchanged.

Right now FeedbackActivity sizes its spacer view (emptyView) by setting its layout height to StatusBarUtil.getStatusBarHeight(this). This pushes the content below the status bar. StatusBarUtil comes from com.belrovio.statusbar. The project is consolidating helpers under com.elvitro.common.util; SystemCallUtils, for example, is moving there from the ad library. The shared TitleBarUtil in that package should offer getStatusBarHeight with the same Context argument and return value, so I only swap the import and the call. I could instead keep a thin wrapper around the old class, but that would keep the outside dependency alive.

I still need to check that nothing else in the app imports com.belrovio.statusbar before the dependency can go from the build. The FeedbackActivityTest launches the activity through Robolectric and drives the submit flow. It covers the empty-suggestion and missing-contact toasts, the progress dialog, and the thank-you toast and finish after the delay. Launching the activity also exercises the spacer setup, so it shows the new helper works without crashing.